The PolicyBaseActivityTest tests reach the application's manifest meta-data through the same long package-manager shadow chain in more than one place, once to set the channel number and again to remove it. Readers have to parse that chain each time, and any later fix has to be copied to every spot. I want a single, clearly named way to get that meta-data, with the tests behaving exactly as they do now.

Right now `setChannel` calls shadowOf on the package manager, fetches `getInternalMutablePackageInfo(app.getPackageName())`, then goes through `applicationInfo.metaData` to put the "Syrenix_Channel_No" int. The no-channel test repeats the same chain to remove that key. The chain points at the bundle the SDK sees through the package manager, which is separate from what `app.getApplicationInfo()` returns and is easy to confuse with it. So I'll pull it into a small private helper that returns the `Bundle`, with a short doc comment saying it is the meta-data as the package manager hands it to the SDK. Then `setChannel` and the split-APK test both go through the helper. That needs an `android.os.Bundle` import.

I'm not adding a separate `removeChannel` helper. One remove call through the shared accessor reads clearly enough, and the accessor covers any future meta-data keys too. Behaviour shouldn't change: the same mutable bundle is returned each time, so puts and removes still reach the SDK. The existing tests are the check here. They should pass unchanged, especially the one that runs with no channel and with split APKs.